The report screen crashes while it loads a user's saved questionnaire answers. This happens when a question has an attempt that has neither an answer id nor answer text. Today the code assumes that an attempt without an answer id always has text. The server can return attempts that have neither. When it does, the screen fails instead of showing the report.

The wanted behaviour is that such an attempt is still recorded for sending, with an id of 0 and empty text, the same way an attempt with an id but no text is recorded as empty. The related activity screens should behave the same way.

In ActiveAgeReportActivityNew, the response handler loops over each questionnaire section and each question in it. For every question that has an attempt, it calls Answers_ToSend.getInstance().put_answertosendInsert. There are three branches. When getAttempt().getAnswerId() is null, it sends 0L together with getAttempt().getAnswer().toString(). When the id is present but getAnswer() is null, it sends the id with "". Otherwise it sends the id with the text. The comment above the first branch states the assumption directly: an attempt with no answer id "must carry an answer."

That assumption is the cause of the crash. If the server sends an attempt where both answerId and answer are null, the first branch calls toString() on null and throws a NullPointerException. This breaks the whole load for that screen. The same block is copied four times in this file, once per questionnaire type section, so all four copies have the same fault.

The fix I want is the smallest one. In that first branch I guard the text argument: it becomes getAnswer() == null ? "" : getAnswer().toString(). The id stays 0L, and the remaining arguments (the true flag, Utilities.questionnaire_types[i], and the question count) stay as they are. This matches the existing convention of the second branch, which already sends "" when the text is missing.

I considered two alternatives. One was skipping such attempts entirely. The other was reordering the branches so the null-answer check comes first. Skipping would change how many entries reach Answers_ToSend, and the question count is passed alongside each entry, so that seems riskier. Reordering would send getAnswerId() when it is null, which is wrong. A shared helper could remove the four copies, but that is a larger refactor than this bug needs. I also update the comment so it no longer claims an answer is required, and says that empty text is sent when there is none.

The other two screens, ActiveAgeActivity and ActiveAgeReportActivity, have the same branch with the same unguarded toString(). They get the same guard, and the comment in ActiveAgeReportActivity changes the same way, so all three screens behave alike. Questions with no attempt at all are still not sent, and I leave that path alone. Answers that are present but empty stay empty strings, as before. There is probably more duplicated logic elsewhere that is worth a look later, but it is out of scope here.

A test should feed a response in which one question's attempt has a null answerId and a null answer. It should check that the handler does not throw, and that Answers_ToSend receives an entry for that question with id 0 and text "". A companion case with a null id and non-null text should still pass that text through unchanged. The existing cases, an id with null text and an id with text, should keep their current output. Ideally each questionnaire type section is exercised, since the code is repeated per section.